Presenters turn the `data` of a `BaseJson` reply back into JSON text and parse it into their bean types. Today they use two different serializers in `JsonUtils` to do this. That leaves two paths that may format the same payload differently. All of these round-trips should go through the one standard `toJson` path, including the price-template screen and the other presenters. Parsed beans must keep their fields, such as product ids and amounts.

In this presenter, three success handlers take `baseJson.data`, write it out with `JsonUtils.toJson2`, and read it back with `JsonUtils.fromJson` into a `StorePriceBean`. They cover the settlement list merge, the second request before `fillMaxAmounts`, and the handler that copies `amount` into `maxAmount`. The same pattern repeats across many presenters, including bank, wallet, user, update, order and merchant. I want one serializer behind all of them. That way any difference in output between the two helpers cannot make one screen parse a payload differently from another.

The fix is to call `toJson` in each of these spots and leave everything else alone. The parsing target, the index-based merge by `productId`, and the try blocks stay as they are. I could change `toJson2` itself so it forwards to `toJson`. But switching the callers makes the intent plain where the code is read, and it lets the second helper be dropped later. Comments that mention `toJson2`, such as those in the settings and take-money presenters, have to be updated too. Other presenters beyond this one still need a look to catch every caller.

The risk is in type fidelity. The data is an already-parsed object, probably maps and doubles. So I need to check that `toJson` writes output that `fromJson` maps back correctly. Integer fields like `productId` and user ids must not drift, and amounts must keep their value. A test should feed a representative `data` map through the round-trip into `StorePriceBean`. It should check that `templateInfos` keep `productId` and `amount`, and that list payloads still parse through the `TypeToken` path.